Cloud image backup should cope with a user whose pending pictures include one with no file extension whose file no longer exists, alongside a normal new picture. The backup should still report 图片备份成功 and record each picture only once, even when it retries.

The test already backs up a saved image and checks two rows: the first keeps the saved image path, the second has appUserId "1001". Nothing pins down what happens when a pending picture's path has no extension and points at a missing file. That is the case where an upload is likely to fail, trigger a retry, and possibly store the same picture twice. I want to lock in that behaviour before anyone touches the backup code, so this is a test-only change.

In the same test I write the existing bytes to wall.png under external storage. I save two ImageBeans for "1001" with isBackUp "0": one at file:///sdcard/gone and one at the real file. I reset ShadowToast, click rl_cloud_backup, and wait for the 图片备份成功 toast. Then I assert that store().imageBackups for "1001" holds exactly 3 entries. That is probably the earlier backups plus the new pictures, each counted once. An exact count catches both a dropped picture and a duplicate from the retry.